In the spell-use bookkeeping of BattleStats, the variable that holds the looked-up Spell is named `location`. The name is misleading and makes the slot-to-index mapping harder to read. It should get a name that says what it holds, with behavior unchanged.

The loop walks `player.hero.activeSpells` and skips null or empty names. For each remaining name it fetches the Spell via `SPELLS.Get`. If the spell's `WarmageSpellIndex()` is positive, it picks a use count based on the slot `i` and stores it in `spellUse[WarmageSpellIndex() - 1]`. The local is called `location`, which suggests a position and makes the index arithmetic read as if the spell were a place. I am renaming it to `spell`. I am not inlining repeated `SPELLS.Get` calls, because the lookup should happen once and the result is used twice. The same kind of cleanup is going into other files, such as `damageBuffer` becoming `healAmount` and `one` becoming `player`.

This is purely a rename. The null/empty guard, the `> 0` check, the switch on `i` and the `- 1` offset stay exactly as they are. Both uses of the variable have to be updated together, or it won't compile. A test should pin down that a spell with a positive warmage index in a given slot still writes that slot's use value to `spellUse[index - 1]`. It should also check that empty slot names are still skipped.